Creating a todo from a parsed result is about to start honouring the result's reminder offset: remind that many minutes early, or not at all when negative. The reminder-job tests assume the reminder lands exactly on the todo's time. They should keep testing that on-time case explicitly.

Today, confirmModifiedResult builds a todo's reminderDate straight from result.date plus result.startTime. The createTodo helper in ReminderJobsTest relies on that, so a todo created "minutes ahead" is also reminded at that minute. Once confirmModifiedResult subtracts result.reminderOffset from that time, and skips the reminder when the offset is negative (matching TodoReminderJob), the helper's todos depend on whatever default AITaskParseResult gives reminderOffset. I probably shouldn't rely on that default. It could move the reminder earlier, possibly into the past for small minute values, or drop it entirely.

I'll pass reminderOffset = 0 in the helper and say "on time (准时)" in its doc comment. That keeps every existing test's timing meaning intact, rather than shifting each test's minute arithmetic around a default. A separate test should probably pin a positive offset, reminding exactly offset minutes before the start. Another should pin that a negative offset leaves no reminder scheduled. Both still need a look.